The list adapters' method for handing over a new data list is being renamed across the app, and the trade-detail item model's pay-type field is being renamed as well. The trade detail screen still uses the old names, so it no longer compiles. It needs to build again without any change in what it displays.

The trade detail handler builds up to two kinds of rows from each record. Rows with itemType 1 carry amount, finishTime and orderId, and rows with itemType 2 carry incomeTime and incomeState. Each row copies record.type into the item's type field and derives the month from the "MM月dd日" text. The rows are then sorted newest first with TradeDetailDateComparator and passed to the adapter through setData. The item model now calls that field payType, and the adapters now take their list through setItems. So these three references have to follow. I'm only renaming and leaving the behaviour alone: sorting, the month parsing and the empty/list layout toggling all stay the same.

I'm not adding a setData alias on the adapter, since every other caller in the app is being moved to setItems too. Anything that reads item.type, such as the adapter's row binding or the comparator, probably needs the same rename, and I still need to check those. A build is the main check. A quick test should confirm that both row types still show their pay type, that the rows come out sorted latest first, and that the list becomes visible once data arrives.